When a query selects an expression over a column of a subquery in the FROM clause, such as `SELECT x.b + 0 FROM (SELECT b FROM w) x`, the value comes from the underlying table's column at that position (here `id`) instead of the subquery's output column. Expressions over derived-table columns should read the derived table's own columns, including renamed ones.

In ComputedCursor.getValue(ColumnInfo), a reference with a non-negative index and no expression is forwarded to the inner cursor's getValue(ref) whenever that cursor is a RowValueSource. Otherwise it goes through cursor.getValue(indexIn(ref)). That delegation suits join and table cursors, which locate the column by its place in their own layout. But a ComputedCursor is itself a RowValueSource. When the inner cursor is a derived query, it handles the ref as if it were its own source column and reads the base table's column at that index. So x.b becomes w's column 0. Plain `SELECT x.b` probably takes another path, which would explain why the bug only appears inside expressions.

The fix is to keep delegating to RowValueSource cursors except when the inner cursor is a ComputedCursor. In that case I use indexIn(ref), so the derived query returns its own output column. I considered changing how a ComputedCursor interprets a ref inside its own getValue(ref). That would alter what every caller gets, whereas excluding the nested case touches only this one path. The test should cover arithmetic on a derived column, several columns including a literal alias fed to UPPER, a column-alias list (`x (q)`) read through COALESCE, and a CAST of a date column. Each case should pick a column that is not at the base table's same index, so the wrong read would show.